The pickup bag adapter no longer lines up with the classes it calls. The fragment, the promotion hint model, the price formatting helpers and the cart detail request body now present a Kotlin-style API: properties instead of setter and getter methods, formatting on the amount itself, and a mutable list for the item ids. As it stands the adapter probably does not compile against them. It should be brought in line so the build passes, with the suspend-tip popup, the promotion title, the subtotal and discount text, and item selection all behaving exactly as they do today.

The adapter works with several collaborators. When the store is suspended and `storeOpenRemind` is 0, it hands the fragment a `popupWindow` and the header `binding.root` through `setPopupWindow` and `setHeaderView`. It shows the promotion title when `bffPromotionHint?.isCheckActivity()` is true. It formats the subtotal with `formatYuan(...)`, or with `formatPriceWithSymbol(0, null)` in grey when `subTotalInt` is null, and it formats the discount the same way. When the checkbox is tapped it builds `ECommercePickupCartDetailBody(pickupItemIds.toList())`. Those call shapes look Java-style, and the collaborators now probably expose Kotlin properties and `Int` extension functions. That would leave these call sites failing to resolve.

The fix is to adopt each collaborator's current shape without touching behaviour. The fragment's popup and header become property assignments. `isCheckActivity` is read as a property inside the same null-safe `== true` check, so a missing hint still hides the title. The amounts call `formatYuan()` and `formatPriceWithSymbol()` on the `Int` itself. The item ids go in as `toMutableList()`. I could add wrappers that keep the old method names, but that would only keep two spellings of the same API alive. Calling the current API directly is simpler.

A few spots need care. For the zero subtotal, the old call passed `null` explicitly as the second argument. I need to check that the extension's omitted parameter defaults to the same value, or the grey zero could gain or lose a suffix. The `!!` on `subTotalInt` and `discountAmountInt` stays where it is. It is still guarded by the surrounding null checks for the subtotal, and for the discount it is probably covered by the null-or-0 check its comment describes, so I should confirm that check before the `!!`. `toMutableList()` still makes a fresh copy, so later changes to `pickupItemIds` cannot reach the request body, just as with `toList()`. I should look at whether the body's constructor now wants a `MutableList`, and whether anything mutates the list afterwards. The rest of the file also needs a scan for other old-style calls into the same classes.

Tests should pin down the visible results. A null subtotal must still show the zero price in #999999, and a non-null one must show yuan text in black with `tv_total` visible. The discount must show its formatted amount. The promotion title must be hidden when the hint is null or not a check activity. Tapping the checkbox must call `selectGoodsCart` with the selected ids in order. The suspend-tip path must still leave the fragment holding the popup and the header view.